The user-info test only ever enters a one-word profile name, so it cannot tell whether a name containing an inner space is kept whole. A check that rejects or rewrites any input with whitespace would still pass. The test should show that a multi-word name survives on screen, in local settings and on the server, while an all-blank entry still leaves the name unchanged.

Today the test types "Ada", then types "   ", and expects the first row's tv_content to still read "Ada". It then checks that sp.getUserName() and the server's getNickname() both return "Ada". That proves an all-space entry is ignored. It says nothing about how the edit handles whitespace inside a real name. A validation that treats any space as blank, or one that strips every space before saving, would look correct with a single word. The one case that matters for most users, a first and last name, would go unchecked.

The simplest fix is to reuse the existing flow and change the entered name to "Ada Byron". The three assertions, on screen, in local preferences and on the server, then all expect the full two-word string. Placed next to the blank-entry step, the test separates "has spaces" from "is only spaces". I prefer this to a separate test because the same walk through the rows, the pickers and the server read-back already covers every place the name lands. Leading or trailing spaces around a real name are not covered. If trimming is meant to apply there, that needs its own case later. The other assertions (sex, height, weight, birthday year) stay as they are.